When a user picks a contact to invite as a home member and the contact lookup comes back with an empty result, the invite screen can crash while reading the name and number. It should instead behave as if no contact was found, returning empty values without crashing.

Right now getPhoneContacts queries the picked contact Uri and, when the cursor is non-null, calls moveToFirst and ignores what it returns. It then reads the DISPLAY_NAME column index and values. If the query yields zero rows, the cursor sits before the first row, and reading from it probably throws. The contract in the comment already says both entries stay null when there is no cursor. An empty cursor is really the same case, so I'll treat it that way.

So I'll check the boolean from moveToFirst. On false I close the cursor and return the still-empty two-element array right away, instead of wrapping the rest of the body in a larger conditional. The early return needs its own close, because the normal path's cleanup would be skipped. I'll widen the comment to mention "no row". Callers already have to cope with null entries, but it is worth a look to confirm they do. A test should feed an empty cursor and expect both slots to be null, with no exception and the cursor closed.